Some local names and casts in the void forest chunk generator read badly, and the same goes for the watcher entity's hoard method. In the standing-stone pass the slot index is called `spoke`, although stones are not spokes. The pillar index is shortened to `pil`. The angle fraction in `ringIndex` is a bare `a`. Two spots also carry casts to double that do nothing. Separately, the watcher's `hoard` method calls its stack parameter `card`, though it accepts any item. Please tidy these names and drop the noise so the code says what it means. World generation and the watcher's behaviour must stay exactly the same.

The standing-stone block does three things. It takes the angular slot from `ringIndex(rx, rz, STANDING_STONES)`, checks `inPost` with a half-size of 3 around `STONE_RING`, and then seeds the stone's height from `hash(spoke, 0, 5468190L)`. "Spoke" is a leftover word. The comment above already speaks of each stone's index, so I will name the variable `stone`. The pillar block right after it follows the same pattern with `pil`, which I will spell out as `pillar`. Both are local renames inside one `if`, and they do not change the hash inputs, so every height and the 0.42 and 0.30 stump chances stay exactly where they are.

Inside `ringIndex`, `a` holds `atan2(rz, rx) / (PI * 2)`. That is the angle as a fraction of a full turn, and it is then multiplied by `count`, rounded, and wrapped with `floorMod`. Calling it `turns` says this directly. I am leaving the arithmetic alone, because the rounding and the wrap decide which post a column belongs to.

Three casts add nothing. In the tree placement, `cos((double) a)` and `sin((double) a)` take a float `a`, and Java widens a float to double on its own when calling a double method. The value passed is the same bit for bit, so the mass positions do not move. The shrine check compares the squared distance with `TREE_EXCLUSION * (double) TREE_EXCLUSION`. If the constant is a double, the cast is plainly redundant. If it is an int, the product becomes int arithmetic and is then widened for the comparison against the double on the left. That gives the same answer as long as the square fits in an int, which it does for any sensible exclusion radius. I still need to check the declared type and value of `TREE_EXCLUSION` before I trust this. If it could ever be large, I should keep the cast.

I am choosing renames and cast removal over any restructuring. The stone and pillar blocks look alike, and one could fold them into a shared helper. But they differ in their hash salt, their second hash argument, their post size and their height rules. A helper would hide those differences and risk changing the generated worlds, which this cleanup must not do.

In the watcher entity, `hoard(ItemStack card)` stores whatever it is given into the `hoard` list. Naming the parameter `stack` fits the type, and the body still just appends it. A parameter rename does not affect callers, since Java passes arguments by position. While I am in there, I should check whether other code in the project still talks about "cards" for hoarded items.

To test this, I want a regression check that generates chunks for a fixed seed around a shrine and compares them with output from before the change. Those chunks should include the stone ring, the pillar ring, the tree exclusion edge and the canopy lamp masses. The check should also pin down `ringIndex` at the slot boundaries, where exact halves decide how `Math.round` rounds. For the watcher, hoarding a few stacks and reading them back in order is enough to confirm nothing changed.